When someone writes more than one comment from a feed card's comment sheet, only the first one is reflected on the card. Every comment reaches the backend, but the card's counter stops updating after the first, so the card shows a wrong number until it is drawn again for some other reason. Each comment written in the sheet should bump the count shown on its card. Separately, tapping share on the big search card does nothing today. It should share the post's short link, the same way share already works on the other cards.

In showComments, the success callback raises post.appComments, adds the comment to the sheet and calls redraw(view, position). redraw finds the RecyclerView by walking up from the tapped view's parents and calls notifyItemChanged on that list's adapter. This works the first time. However, notifying a change can rebind the row onto a different view, leaving the originally tapped view detached. Its parent chain then no longer leads to the list, the lookup finds nothing, and the later comments update the count in the data but never on screen. A tall test viewport of 6000 probably hid this. On a phone-sized 1920 layout, views get rebound, and the problem shows up.

My fix is to resolve the list once, when the sheet opens and the view is still attached, and keep that reference for every comment. I will move the parent walk into a small helper, listHolding, so redraw and showComments share it. I considered giving the sheet a fresh view on each redraw, but the sheet only holds the post's id and the listener, so there is no clean way to pass it along. Reusing `this` is not an option either, because this class handles actions and is not the list's adapter. If the view is already detached when the sheet opens, the helper returns null and the redraw is skipped, which matches the current behaviour. I capture the position at tap time as well. If the list reorders while the sheet is open, that position could point at a different card. I accept that for now.

For the big search card, onOpenStats is currently empty. I will route it to onShowSummary(view, position, feedCard, false), which is the path that already sends the short link. The card-actions test should post two comments from one sheet on a 1080×1920 layout and check that the count rises by one each time and that the last comment reaches the backend.